The GPS tools landing screen keeps its grid items in a field named addFmNavigationItemList, even though the list holds GPS tools items. The trip planner and live earth map landing screens reuse the same misleading name. Each screen's list field should be named after the items it actually holds. That makes the code easier to read and stops people mixing up the screens. Behaviour must stay the same.

In GpsToolsLandingLiveEarthMapFmActivity, onCreate fills addFmNavigationItemList from AddMainLiveEarthMapFmItems.addGpsToolsItems(). squareMainItemsRecyclerView then attaches a SquareMainLiveEarthMapFmAdapter only when the list size is greater than 0; an empty list leaves the grid blank. The field name is a leftover that says nothing about GPS tools. TripLandingActivity and LiveEarthMapLandingActivity use the identical name for their trip-planner and live-earth-map lists. I'm renaming the field to addGpsToolsItemList here, and to addTripPlannerItemList and addLiveEarthMapItemList in the other two. I'm not pulling the shared logic into a base class, because this is meant to be a pure naming cleanup.

Every reference has to move with the rename: the declaration, the assignment in onCreate, the size check and the adapter constructor argument. The fill-before-setup ordering comments stay true and need no edit. The field is a public var, so I still need to search the project for any outside access to addFmNavigationItemList. Nothing needs a new test, since behaviour doesn't change; a compile and a quick check that each landing grid still fills are enough.